When an alert dialog is closed from outside while its info is meant to be kept, it moves on to the next alert anyway, or it cannot be shown again. Closing with the info kept should leave the current alert in place, so a later show displays that same alert again.

Today `close(boolean clearInfo)` in NoahAlertDialog calls `dismiss()` on `mDialog` and keeps the reference. Dismissing fires the dismiss listener, and that listener probably advances to the next alert info, so closing from outside behaves like the user finishing the alert. The stale `mDialog` may also make a later `show()` think a dialog is already up. The fix is to clear the dismiss listener before dismissing, then set `mDialog` to null, so an outside close neither advances nor leaves a dead dialog behind. I prefer this to a flag checked inside the listener, because the listener should only act on dismissals that did not come from `close`. The `clearInfo` branch stays as it is.

The test in RulesTest builds a dialog with one alert whose flg is false and one whose flg is true. It checks that "on" shows first. Then it calls `close(false)`, idles, calls `show()` again, and asserts that the latest dialog is showing and its title is still "on". ConnectTest's second-connect case, which checks the dialog is gone after onPause, probably depends on this change as well.